Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a TextView by id, pressing a button on the most recently shown alert dialog and idling the main looper, and in some cases opening the first category's word list from the main screen. The copies have drifted slightly in signature. I want the time-trial tests to stop keeping their own versions and use single shared ones in the existing Screens test utility, so a fix or change in one place applies to every test.

Right now the time-trial test class defines three private helpers. Two `text` overloads: one takes a `View` and casts `findViewById(id)` to `TextView` to return its text as a string, and one takes an `android.app.Activity` and delegates to the first through `getWindow().getDecorView()`. There is also an `answer(int button)` that fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks the given button and then calls `ShadowLooper.idleMainLooper()`. The catch-them-all tests have their own identical `answer`, and the options tests have a `text` that accepts only a `StatisticsActivity`. That makes three near-copies of one idea, each typed a little differently, and nothing keeps them in step.

The fix is to put these helpers in `Screens`, which already holds `start`, `next`, `click`, `clickItem` and `launch`, and to have every test call them there. In `Screens` I'll add a `text(Activity, int)` that reads the view straight from the activity, plus an `answer(int)` with the same click-then-idle behavior. While I'm in `Screens`, the word-list opening that both the catch-them-all and analytics tests write out (start main, click item 0 of `lv_categories`, move on to `WordsListActivity`) becomes a shared helper too. That means `Screens` needs new imports for `ListView`, `TextView`, `ShadowAlertDialog` and `WordsListActivity`.

For this file I have to decide whether to keep the `View` overload. Every call site here passes an activity: the game (`TimeTrialActivity`), the `WinningLevelActivity` and the `WinningGameActivity`. The `View` variant was only there so the `Activity` one could delegate to it. One `Activity`-typed helper in `Screens` therefore covers every use, and there's no need to move a second overload into shared code just for symmetry. Calling `findViewById` on the activity directly should give the same `TextView` as going through the decor view, so the assertions keep their meaning. I also thought about making the helpers package-level statics in a new base test class. But `Screens` is already the place every test reaches into for navigation, and tests already call `Screens.click` and `Screens.next` by name, so the qualified `Screens.text` and `Screens.answer` read the same way.

The edge case to watch is that `answer` has to idle the main looper after the click, just as it does now. The end-game flow depends on it. After the negative button the activity must still not be finishing, and after the positive button `game.isFinishing()` must be true. If the shared version dropped the idle, that second assertion could turn unreliable. I'll keep the body unchanged.

Once the local helpers are gone, `TextView` is no longer referenced in this file, so its import goes. `View` stays because the test still checks `View.VISIBLE` on the pause menu, and `ShadowLooper` is still used directly for idling after timing steps. The other test classes change the same way: catch-them-all drops its `answer`, its cast-and-getText assertions, the `MainActivity` field and the now-unused imports. Options drops its `StatisticsActivity`-typed `text`, and the analytics test drops its private `openWordList`.

No new behavior is being tested. The existing assertions are the check that the shared helpers work: level and title labels, the word shown on the winning screen, the formatted user and best times with the new-best or try-again message, and the negative/positive answers to the end-game dialog. If those pass unchanged while going through `Screens`, the refactor keeps behavior the same.